The RTC-stop coroutine in the live coordinator is built on single-letter base classes and helpers whose meaning is unclear: the lambda base, the function interface, the continuation, the unit value, the suspended marker, the result check and the equality helper. The sibling actions in the same package have the same problem. Nobody can tell from this code that it is an ordinary Kotlin suspend lambda, and it cannot line up with the real coroutine runtime. I want the stop action on the standard Kotlin coroutine contract with readable names, and its behaviour kept: report the stop, tear RTC down, reselect the stopped room, keep covers visible and re-enable paging.

Right now `RtcStopAction` extends `m6.h_2` and implements `t6.p_2`. It takes a `k6.c_2` completion and passes arity 2 to super. It overrides three methods with unclear names. `j` builds a fresh copy for a new completion. `h` casts the completion, builds that copy, runs `m` with `f6.k_2.a` and returns that value. `m` grabs `l6.a.COROUTINE_SUSPENDED`, calls `L5_2.b(obj)` on the incoming result and then does the real work. The shape is clearly a two-argument suspend lambda: create, invoke, invokeSuspend, with Unit as the value, a result-failure check and a null-tolerant equality test. None of that can be read from the names, though, and the `app.camera.L5_2` import pulls an unrelated package into the coordinator.

I'm moving the class onto `SuspendLambda` and `Function2<Object, Object, Object>`. The constructor will take a `Continuation`, and the overrides become `create`, `invoke` and `invokeSuspend`. `Unit.INSTANCE` replaces the old unit value, `CoroutineSingletons.COROUTINE_SUSPENDED` replaces the old marker, `ResultKt.throwOnFailure` replaces `L5_2.b`, and `Intrinsics.areEqual` replaces `u6.i.a`. I'd rather use the real runtime types than wrap the old ones in readable aliases. Aliases would still leave the class outside the standard contract, and the coroutine machinery expects exactly these override names. The sibling actions in the package move the same way. `RoomLeaveAction`, `KickSkipAction` and `RoomUpgradeAction` (a `Function1` with arity 1) get the same mapping, so the whole package stays on one contract.

One behavioural line needs care. After the stop, the body sets `feedController.keepCoversVisible = true`. I'm switching that to `feedController.setFocus(true)`, next to the existing `pager.setScrollEnabled(true)`. I still need to look at what `setFocus` does on `FeedController`, to confirm it keeps covers visible the way the field did and adds no side effect that would surprise the stop path.

The edge case that must survive is the null current room. `getCurrentRoom()` may return null, and the comment says a null current room counts as different. `Intrinsics.areEqual` is null-tolerant, so a null id compared with `stoppedRoomId` still leads to `selectRoomById`. The unused `coroutineSuspended` local stays as it is. The method still never suspends and returns `Unit.INSTANCE` directly, and `invoke` still returns the same unit it passed in.

A test should call `invoke` with a scope and a completion. It should check that the return value is `Unit.INSTANCE` and that `selectRoomById(stoppedRoomId)` is called when the current room is null or has a different id, but not when the ids match. It should also check that focus is set to true and scrolling is re-enabled in every case. A second test should pass a failure result into `invokeSuspend` and expect it to throw before any feed state changes.